The Java code editor dialog no longer fits the project model or the code-completion service it relies on. Other editors, wizard steps and dialogs now get custom code from the project's action config and application settings from its general settings, but this dialog still uses the old accessors and service calls. Script compilation, completion, problem markers, Javadoc lookup, JDK selection and the custom-code refresh on cancel all go through these paths. The dialog should use the current project and service API so that it builds and behaves like the rest of the UI.

Today the dialog reaches into the project through accessors the rest of the UI has moved away from. It gets custom code through getCodeSettings().getCustomCode(), application settings through getApplicationConfig(), and the JDK through getJdkConfig(). It feeds the completion service with setSource, computeProposals, computeProblems, getJavadoc and findJavadocLocation. The other editors and wizard steps that change alongside it now call getActionConfig().getCustomCode() and getGeneralSettings(), the latter still typed as ApplicationConfig. This file has to follow, or it is left pointing at the old API.

Most of the work is substituting names while keeping behaviour the same. getJdkLocation now reads getGeneralSettings() and asks it for findSelectedJdk(), the same call the other editor class uses to detect JDK changes. The null check and the existence check on getJavaHome() stay in place, so the fallback to java.home is unchanged. getScope reads getCurrentApplicationType() from the table. The compile task gets its panel context through panel.getTable().getProjectFrame() instead of getBeansView(). It sets the class loader from getCachedClassLoader(). The finally block that clears the loader on the shared compiler singleton stays.

The completion calls move to the renamed service methods: setUserSource, getCompletions, getProblems and getJavadocUrl. The result sorting with COMPLETION_COMPARATOR stays, as do the exception handling and the showInitError path. For getDocumentation the element lookup now goes through getSimpleTypeName(elementId). That name does not obviously describe documentation retrieval, so I want to check what the service returns there before relying on it.

The last argument to compileScript changes from getCompilerVariables(true) to getGeneralSettings().getJavaMinVersion(true). This is not a pure rename, because the argument itself changes, so I need to check that it matches what compileScript now expects in that position. The classpath collection for the completion engine iterates getCachedClassLoader().getURLs() instead of getClasspathLoader().getURLs(). The URL decoding and canonicalisation stay, so paths with encoded spaces still resolve before the existence check.

cancel() needs the most care. It used to check hasDirectoryEntries() and call repackDirectoryEntries() in the background task. Now it checks hasClassPathEntries() and calls invalidateClassLoaderCache(). The message is shown when that check returns false, exactly as the negated condition reads. The message text still talks about packing directory and single-file entries into a JAR. Whether that wording still fits the new condition and the cache invalidation needs a look. The background task still calls accept() afterwards. I am not changing the message or the control flow around it.

Beyond this file, callers of the old accessors elsewhere may need the same treatment; several already change in step. Tests should pin down a few things. Compiling a script with custom code sets the project's cached class loader and clears it even when compilation throws. getJdkLocation falls back to java.home when there is no selected JDK or its home does not exist. Completion results come back sorted. Cancelling with custom code entries invalidates the class loader cache before accept() runs. A test should also confirm that getDocumentation returns the expected text for a known element.